The timeline's media groups have no way for callers to mark how a group should behave. A caller cannot say that a group keeps its size when its keyframes move it, or that it is played alone for preview. Nor can it mark a group as hiding everything else while it plays, or as showing a multi-line AE layer, or say which AE layer the group shows. These settings are wanted so that helpers building groups can describe them before rendering.

Today MGroup has parcel writing and an aspect ratio, but nothing for group-level behaviour bits or for the AE layer reference. The sibling model classes are gaining the same sort of setters. VisualM gets flip, fit mode and mask, VideoObject gets mute and time-effect flags, and AnimationEffects gets a gray flag in slot 0x30040. Most of them are built on addFlags/clearFlags and native_setData with slots in the 0x3xxxx range. MGroup should follow that pattern. I'll use flag bits 67108864, 134217728, 268435456 and 536870912, which lie above the 16777216 and 33554432 bits VideoObject uses, and store the ref id in slot 0x30020, clear of the 0x30010/0x30011 video slots.

Each setter returns this so a builder can chain calls. A small private helper picks addFlags or clearFlags, so each flag can be switched off as well as on. A null refId passes null bytes to native_setData. Whether the native side accepts null still needs a look. getBytes uses the platform charset, which may matter for non-ASCII ids. A test should check that each setter sets and then clears only its own bit, and that chaining returns the same instance.